The dex rewriting code is hard to follow because many names say something other than what the code does. Most classes called "...Writer" only walk a section to record offsets and sizes and never write anything. The string pool that every remap step uses is named as if it were about annotations. The table of string-reference positions is called "types", and the alignment value of each section type is called "code". I want these names to match what the code actually does, so the rewriting steps can be read and checked correctly. Behaviour and output must stay exactly the same.

Right now `DexRewriter` builds its layout by calling a series of static `write` methods on classes like `HeaderWriter`, `IdWriter`, `ProtoWriter`, `AnnotationItemWriter` and `ClassDefItemWriter`. As far as I can tell, these only seek, align, skip and report positions to the `IndexVisitor` or the `MapItemTable`. `AnnotationItemWriter`'s own comment says it walks items "only to measure the section". The object that holds `indexMap`, `bytes` and `ids` for the rebuilt string section is an `AnnotationRemap`. The visitor's list of string-index positions is `offsets.types`, a `TypeTable`. Every alignment call reads `ItemType.code`, which makes a check like `next.code != 4` look like it compares a type code when it really compares an alignment.

None of this is a bug, but it costs something real. In `DexRewriter`'s main rewrite, the loop that patches string indexes decides between 32-bit and 16-bit widths by looking at `typeTable.offsets[i]` and the opcode byte `0x1b`. Someone reading it has to already know that "types" means string references. So I plan a pure rename, with no change to logic. I considered adding comments next to the old names instead. Those would drift out of date, and they would not help at the call sites, which is where the confusion happens.

The renames are these. Scan-only classes become scanners with a `scan` method, and `CodeItemWriter` keeps its `processCodeItems` entry point under a scanner name. `AnnotationRemap` becomes a string pool. `TypeTable` and `types` become a string-index table named `strings`. `ItemType.code` becomes `alignment`. `ClassWriter` keeps its class name for now, and only its method is renamed to say it scans encoded arrays. Whether the class itself deserves a new name still needs a look. `CodeWriter`, called with just the stream and map, probably walks type lists, so I name it that way. I need to confirm this against its body before settling on the name. In the annotation set and set-ref-list scanners, the visitor call `addIndex` receives section offsets rather than indexes, so those calls become `addOffset`. I need to make sure the visitor has that method and that it records into the same place as before. If it doesn't, I would be changing behaviour without meaning to.

The constructor and the `reparse` branch repeat the same sequence of scanner calls, and both must be updated together and kept in the same order. The order matters. `indexes.finish()` runs after code items are processed and before class data is scanned, and the reparse path passes `null` for the index set. The cleanup method that nulls out the visitor's tables also has to point at the renamed field. `HeaderWriter.magic`, used by `checkMagic`, moves with its class. Outside this file, `EncodedValueUtil`'s copy methods take the pool type, so their parameters are renamed too. `DebugInfoSkipper` and every scanner that aligns by section type switch to `alignment`. Local names such as `annotationRemap` and `debugRemap` can keep their names for now, since they are only local variables.

The edge cases are the spots where the old name sat inside a condition. These are the `!= 4` checks in the three shift-alignment loops and the `Alignment.align(..., next.alignment)` growth math. They have to compare the very same field as before. The 16-bit overflow check has to keep its `0xffff` bound and its message text.

For tests, I want a round trip that gives byte-identical output before and after the rename on a dex with annotations, static values, debug info and const-string instructions. I also want a case where a remapped index goes past `0xffff` in a 16-bit const-string, which must still throw `DexException`, and a const-string/jumbo whose 32-bit index is rewritten in place.